In the events screen, the loading spinner stays up forever when loading fails. This happens when a request errors out, when the answer can't be parsed, or when a category has no posts at all. The schedule screen has the same stuck spinner on errors.

There is also a second problem. If the user switches category while the previous one is still loading, late pages from the old category can get mixed into the new list. They can also replace what is on screen. Each category should show only its own posts, and the spinner should always go away once a load has ended.

Right now loadData shows the preloader, resets itemCount and eventVOs, and clears customList. It then asks for page 0 only to read TotalCount, and calls getData once for each page, at 12 posts per page. Each getData callback appends its posts to eventVOs inside a lock on Events.this. Once the count reaches totalItem, it posts a new adapter to the UI thread, which probably also hides the preloader.

Every failure path does nothing. onFailure is empty in both callbacks, and a JSONException is only printed. A TotalCount of 0 means no page is ever requested, so the completion branch never runs. In all of these cases the spinner stays visible. ScheduleView has the same empty onFailure and the same printed-only parse error.

The mixing problem comes from the callbacks reading the eventVOs field at the moment they run. Suppose the user picks category A and then B before A finishes. A's TotalCount response can then fire getData for A's pages into B's list. A's page responses can append to B's list and push itemCount up, or put up an adapter. Resetting the fields in loadData doesn't help, because the old callbacks are still in flight.

I'll use the list instance itself as the token for a load. loadData creates the new list under the same lock and captures it. getData captures eventVOs when it is called. Every callback then compares its captured list against the current field and drops its work if they differ. That applies to the TotalCount handler, the page handler inside its lock, and the Runnable on the UI thread, because a newer load can start between the post and the run.

I prefer this to a separate generation counter because the list already changes exactly when a load starts, so no new state is needed. Cancelling OkHttp calls would also work, but a response that is already being handled could still land. The TotalCount handler must issue its getData calls while it holds the lock. That way, the list getData captures is the one just checked, and a new loadData can't swap it in between. getData itself takes no lock; only its callbacks do, and they wait for it on their own threads.

For the spinner I'll add a small helper that hides it on the UI thread, but only if its list is still current. Without that check, a stale failure could hide the spinner of a newer load that is still running. I'll call it from both onFailure handlers, from both JSON catch blocks, and when totalItem is 0. One edge case stays: when one page fails, the count never reaches totalItem, so the other pages are never shown. I'm only hiding the spinner there, not showing partial results, and I'll update the comments to say so. ScheduleView gets a plain hide helper called on failure and on a parse error.

Tests need a way to stop the stub server, so Start should keep the HttpServer it starts. For events, I'll click one category and then immediately another, wait for the preloader to go, and give stray callbacks time to arrive. The adapter should then hold only the second category's titles. After stopping the server, choosing another category or opening the schedule should still end with the preloader GONE.